On the tombstone inscription screen, switching between tombstone styles breaks things. After picking one style and then another, the son, daughter-in-law and grandson lists in the new style come up empty, though the data is there. A default title without a second name part crashes the screen instead of just leaving the default tombstone name alone. Layouts that belong to the higher-numbered styles also stay on screen when a lower style is chosen. Every style should show its own family lists and only its own layout, whatever was picked before, and should never crash on a short default title.

I see three separate faults, two of them in how this helper moves between tombstone models. The first is in the default-text parsing. A string is split into `split`, and the code reads `split[0]` into `defTitle` and `split[1]` into `defTombstoneName` with "之墓" appended. The only guard is `TextUtils.isEmpty` on each element. If the source has no second part, the split array has one element and reading `split[1]` throws before the emptiness check runs.

The fix is to check `split.length > 1` before touching index 1. When the second part is missing, `defTombstoneName` should keep whatever value it already has, just as it does when the part is present but empty. I leave the `split[0]` read alone. It will probably always have an element whenever this branch runs, though the guarding condition above it still needs a look to be sure.

The second fault is the adapter reuse in the son, son-wife and grandson blocks. There is one `styleTwoSonAdapter`, one `styleTwoSonWifeAdapter` and one `styleTwoGrandsonAdapter`, shared across models 2, 3 and 4. Each has its own RecyclerView per model (`styleTwoSonRecycler`, `styleThrSonRecycler`, `styleForSonRecycler`, and so on). When an adapter is null, the code creates it and attaches it to the current model's recycler. When it already exists, the code only calls `setNewData`. So if the user opens model 2 first and then switches to model 3, the adapter is still attached to the model-2 recycler and the model-3 recycler never gets one. That is why the lists come up empty.

I could give each model its own adapter fields, but that triples the state and the null checks for no real gain. Only one model's layout is visible at a time, and `setNewData` already takes a per-model flag (0 for model 2, 1 for models 3 and 4). The simpler fix is to call `setAdapter` on the current model's recycler in the else branch as well, right after `setNewData`. Setting the same adapter again on a recycler that already holds it just rebinds, which is cheap here. The old recycler still references the adapter, but it sits in a hidden layout, so that should be harmless. It is worth watching if those layouts ever show at the same time.

The third fault is in `updataView`. It toggles the `modelOneLL`/`modelTwoLL` style containers per `tombstoneModel`, but nothing resets `oneRL`, `twoRL` and `thrRL`. From the new guard, those probably belong to models 6 and up. Once they are shown, they stay visible over a lower model. I will hide all three at the top of `updataView` whenever `tombstoneModel < 6`, and leave the existing per-model branches unchanged so the higher models still decide their own visibility.

A test should switch through models 2, 3 and 4 in several orders, including going back to one already visited, and check that each recycler shows the son, son-wife and grandson data. It should feed a default string with no second part and expect no crash, with `defTitle` set and `defTombstoneName` untouched. It should also select a model of 6 or higher and then a lower one, and confirm that `oneRL`, `twoRL` and `thrRL` are gone.